A pick request's resolver today is an untyped, project-specific callback. Kotlin callers that open a pick request and suspend until the user chooses a folder need an awaitable result typed as a string. The pending share flow should complete cleanly whether it yields a path or null.

PickRequest holds `shareId`, `source`, `title`, `choose` and a `resolve` field typed as the project's own `Resolver`. ShareRepository keeps the pending request in `_sessionState`. Its suspending `connect` opens a request, resolves any earlier one with null and waits. `disconnect` clears the state and then resolves whatever is pending. To await and complete across that suspend boundary, the handle has to be a coroutine primitive. So I am retyping `resolve` as `CompletableDeferred<String>`, in both the field and the constructor, and dropping the `resolver.Resolver` import.

I am using CompletableDeferred rather than wrapping the old Resolver. It is what `connect` can `await`, and its completion is idempotent. That matters because the comment in `connect` relies on completing an already-finished request being a no-op. The type parameter is `String`, but `connect` returns `String?` and completes the earlier request with null, so I still need to check how those call sites complete it. Every other constructor of PickRequest has to pass a deferred now. A test should pin down three things: a replaced request's `connect` returns null, `disconnect` resumes the waiter with the given string, and the session state is null by the time the caller resumes.